The COSA and oiface bind listeners write connection status through an old field and enum (`connectState`, `ConnectState`). The shared connection state now exposes that status under a different name and type. The listeners need to follow it, so the shared state stays consistent and the project compiles.

Right now `CosaBindListener.onConnected` logs the bind, sets `state.connectState` to `ConnectState.COSASERVICE`, stores `service`, and then notifies the delegate. `onDisconnected` sets `state.connectState` back to `ConnectState.NONE` and notifies the delegate. It deliberately leaves `state.service` untouched. The shared state's status field is now `state` with enum `ServiceState`, so these writes have to move to `state.state = ServiceState.COSASERVICE` and `ServiceState.NONE`. `OifaceBindListener` gets the same edit with `OIFACESERVICE`. I'm also importing the nested `OppoCosaBridge.OppoCosaConnectionListener`, which probably means the listener types moved into the bridge classes. I still need to check that the `ConnectListener` this class implements resolves the way I expect.

I'm keeping the behaviour exactly as it is, including a disconnect not clearing `service`. Other readers of the old field and enum probably need the same rename, and that still needs a look. A test should check that connect sets `COSASERVICE` and stores the service, and that disconnect sets `NONE` while the stored service stays the same.